The consumer classes that cache network results into the local database, such as PestListConsumer, have misleading names. The field and constructor parameter holding the AppRepositoryImpl are called "presenter" and "forumPresenter", though the object is a repository and has nothing to do with a forum presenter. The constructor's int is just "i", and accept takes "obj". Readers have to work out from the types what each thing is. Rename these so they say what they hold: the repository, the kind selector and the incoming payload. Behaviour must stay exactly the same.

Today PestListConsumer keeps an int kind and an AppRepositoryImpl in a public field named presenter. The constructor takes (forumPresenter, i). accept(Object obj) switches on kind. Case 0 casts to PestPaginate and inserts only its data via insertPests. Case 1 casts to a List and calls insertPlantCategories. Every other kind, negative or above 1, casts to a List and calls insertPlants. Each call is subscribed on Schedulers.io(). The local copies forumPresenter, forumPresenter2 and forumPresenter3 repeat the misleading name in every branch. That name suggests a UI presenter, but the object is clearly the repository whose getLocalDataSource() is used.

I am going to do a pure rename. The field becomes repository, the parameters become repository and kind, the accept argument becomes payload, and the branch locals become repository, repository2 and repository3. I am keeping the switch, the casts, the requireNonNull messages such as "this$0", "pests" and "it", and the bare subscribe() calls exactly as they are. Splitting the class per kind or adding error handling might be tempting, but that would change behaviour, and this task is about readability only. The sibling consumers PlantListConsumer, PostListConsumer and QuestionPageConsumer use the same naming pattern, so I am renaming them the same way for consistency. That includes fixing the QuestionPageConsumer comments that refer to "c" and "d" so they name accept and subscribe.

Renaming a public field is the one thing that can break callers. Anything that reads consumer.presenter from outside needs to be found and updated, and I still need to search the project for that. Constructor callers pass arguments by position, so they are unaffected. A local shadowing the field named repository inside case 0 is legal Java, because this.repository is used explicitly. A test should build each consumer with a mocked repository and data source, call accept for kinds 0, 1 and a fallback value such as 2 or -1, and check that the expected insert method receives the expected list.